When a RuleSession is serialized and read back, some RL objects among its asserted facts end up with classes that do not point back at the restored session. This happens when a class was defined again, or when a fact is an RL array. Rules and functions that touch those facts after restore can then misbehave. Every RL class reachable from the restored facts should be bound to the new session, just as the classes in its symbol table already are.

In readObject, the session reads a Symbols table, named builtins locally, walks its classIterator, and calls setRuleSession(this) on each ClassSymbol's RLClass. It does this before calling scope.finishDeserialization and engine.finishDeserialization with that table. The comment calls these the built-in classes, but the table is really the engine's symbol table, so the name misleads me. The gap is that the table holds only the current definitions. If a class is defined again, facts made under the old definition carry an RLClass the table no longer lists. The table probably does not list RL array classes either. Those classes keep a stale or null session reference after deserialization.

I rename the local to symbols and keep the table walk. After it, I walk engine.getFactObjects(). For each fact that is an RLObject, I follow getRLClass() up through getSuperclass() and set the session on each class. Superclasses matter because an old definition's parent may also be missing from the table. This has to run before the two finishDeserialization calls, since they may rely on the classes already pointing at the session. Setting the session again on a class the table already covered is harmless. A test should define a fact class, assert an instance, redefine the class, assert an RL array fact, then serialize and restore the session and run rules or actions over both facts.